When a Niki robot is created with a program file path that includes directories, the generated source declares the class with the whole path as its name, so it doesn't compile. If the program file can't be created, building the robot fails outright instead of just skipping the recording. The generated file should also be fully written and released once the program ends.

The constructor opens a FileOutputStream for the program file inside a try. On an IOException it only prints "keine Schreibrechte oder Platte voll!", then wraps pout in a new PrintStream regardless. When opening failed, pout is probably still null, and PrintStream rejects a null stream, so the robot never comes into existence. I'd rather the robot keep working and the recording be silently dropped, so in that case I wrap OutputStream.nullOutputStream() instead of skipping construction. Every later ps.println then stays harmless without null checks scattered through the movement methods.

The class header is built from progdat after trailing ".java" is stripped. That string still carries any directory part, so I use new File(progdat).getName() to keep only the file name. programmEndeSchreiben writes the closing braces and should also close ps, so buffered output reaches disk and the file handle is released. The test should expect a bare class name such as "public class Weg{" rather than the path, and it should construct a Niki whose program path points into a missing directory and check that the robot still runs.